The map filters let users limit charging pools to ones open 24/7, rated at least 4 stars, or from chosen networks, but they cannot ask for free charging only. Add a "Free charging" switch so drivers can find stations that cost nothing. The map should then show only free pools.

In MapFiltersTest the filters screen already turns on "Open 24/7", "At least 4 ★️" and "Only these networks" with one picked network. When the screen closes, the request to /charging_pools.json carries is_always_open=true, rating=4 and network%5B%5D=17. There is no free-charging option, so neither the screen nor the request can say anything about price. I plan a switch labelled "Free charging", handled like the "Only these networks" switch rather than like the clickable rows. It probably needs a filter field, a layout entry, code to save and restore its state, and a query parameter is_free=true on the pools request. I still need to check how the other filters get from the screen into the API query.

I'll extend the existing end-to-end test instead of writing a separate one. It will call switchOn(filters, "Free charging") next to the other filters and then assert that is_free=true appears in the pools URL beside the params already checked. That confirms the new filter combines with the others. It also confirms the label matches the text users see.